The client keeps resource trees and user grants cached, and changes made through the management API reach those caches only through the stream bindings. Nothing in the integration tests exercises that path end to end. The Redis user-cache strategy also does nothing when a whole sheet is flushed, so stale grants remain in Redis. I want tests showing that management changes reload the cached tree and grants. The tests must also show that events for another tenement or with an older version leave the tree alone, and that flushing a sheet clears its Redis cache. Together these would make event handling regressions visible.

The shared test base builds sheets and resources through the remote API services and hands out a token. It has no way to wait for asynchronous effects or to inject events by hand. Cache updates arrive as messages on the resource-tree update binding, so any test that asserts right after a management call races the listener. Tests that check an event was ignored are harder still, because "nothing changed" looks the same whether the event was processed or simply has not arrived yet.

I'll give the base a polling helper. It takes a condition, sleeps 50 ms between checks for up to 10 seconds, then asserts the condition with a clear description. For publishing, I'll inject StringRedisTemplate and send a small JSON payload with tenementKey, sheetKey and version on PermissionConstant.RESOURCE_TREE_UPDATE_BINDING_NAME. That lets a test fake foreign or stale events. The negative case still needs a barrier. As I understand the listener, it handles events one at a time in arrival order, though that needs a check. If it holds, I can create a dedicated sentinel sheet lazily, once per test instance. I read its ResourceTreeCache through ResourceTreeService, publish a valid "demo" event at version 0, and wait until the cached object is a different reference. Once the sentinel resets, everything published before it has been handled. Comparing references rather than contents avoids depending on what the reload produces. Sleeping for a fixed time would be the alternative, and it is both slower and flaky.

Separately, RedisUserResourceCacheStrategy.flashAllSheet is empty. Every user of a sheet lives in one hash keyed by the sheet, so the fix is to build a UserResourceKey carrying only the sheet key and delete the hash under buildUserResourceRedisKey. Each user then reloads on their next read. I still need to confirm that the redis key builder does not require a user id.

The tests should pin down several things. A new resource makes a previously absent path resolve differently. An event with the wrong tenement, or with an older version, leaves the cached tree the same instance. Grants made through user-resource and role relations show up after the events arrive. In Redis mode, the sheet hash holds a grant under the user's field, and a user without grants gets the empty marker. Cleaning one user reloads that user's entry, and flashAllSheet removes the hash entirely.